Other code in the canvas's package needs to drive a frame the way the canvas timer does, for example when tests run the game headless with that timer stopped. Today it cannot reach the canvas's off-screen graphics, its dirty flag or its transition time.

MainCanvas extends GameCanvas and already handles key events and hands them to currentScreen. The state a frame step depends on sits inside the canvas. getGraphics() is protected in GameCanvas, so only MainCanvas's own code can call it. The dirty and transitionTime fields are probably not visible outside the class either. A helper in the same package that wants to paint and flush a frame, such as the timer's task or a step driven by tests, therefore has nothing to call.

I will add small static, package-private accessors on MainCanvas. Each takes the canvas and returns its graphics, reports the dirty flag or the transition time, or sets the dirty flag to a given boolean. Widening the fields or getGraphics itself would expose them to every caller, while this keeps the access inside the package. The setter that takes a boolean is named like a clear, so I need to check that callers pass the value they mean. These accessors only call getGraphics or read or set fields, so they should not change how the game behaves. A headless test should pin down that stepping frames leaves the canvas in a consistent dirty state.